The second screen's in-app browser and its lifecycle both misbehave. Ordinary page links are handed to the WebView twice, so each navigation loads twice. An intent link whose app is missing loads its browser fallback no matter what kind of address it is, including local file addresses. Once the screen closes, its connectivity listener, its repeating countdown and its three-minute background task keep running, so every visit leaves work behind. Links should load once, fallbacks should open only web addresses, and closing the screen should stop all of its background work.

Right now the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl(s) for an ordinary link and then returns false. Returning false tells the WebView to load the URL itself, so the page is requested a second time. In the intent branch, any non-null browser_fallback_url is passed to loadUrl, whatever its scheme. In onCreate, the CountDownTimer is a local whose onFinish calls start() again. The BroadcastReceiver is an anonymous object registered on the application context. The scheduled executor is created inline. Nothing keeps a reference to these three, so nothing can stop them, and the application-context registration outlives the activity.

For the double load I could return false and drop the loadUrl call. I would rather keep the explicit loadUrl and return true, which matches the other branches where the client loads the page and reports the URL as handled. It also probably makes the loaded URL observable through the shadow in tests. For the fallback I add URLUtil.isNetworkUrl to the existing null check. That accepts http and https and does not hand-roll scheme parsing. A rejected fallback then falls through to the rest of the branch, and the test expects it to still return true without loading anything.

For cleanup I promote countDownTimer, connectivityReceiver and scheduler to fields. The receiver is captured at registration time. I tear everything down in onDestroy rather than in onPause or onStop, because all three are set up in onCreate and the teardown should mirror that. The timer is cancelled, the scheduler gets shutdownNow, and the receiver is unregistered from the same application context before super.onDestroy(). The scheduler field stays package-visible so the test can inspect it.

The tests should pin this down. A plain https link returns true and becomes the last loaded URL. A fallback of https is loaded, and a file fallback leaves the last loaded URL unchanged. For destroy, driving the controller through pause, stop and destroy should restore the application's registered receiver count and leave the scheduler shut down. After idling the main looper three minutes, no task should remain scheduled, which shows the self-restarting timer is gone.